The call service no longer builds. The call manager, call screen, model classes and audio callback have been moved and renamed, but the service still points at the old packages, fields and methods. As a result it cannot register calls, open the call screen or post notifications. The service should work against the current in-call and model code and keep doing exactly what it does today: incoming, outgoing, call-waiting and conference handling, notification refresh when a call is removed, and the bind-time state change. Without this the app's in-call service cannot run at all.

The service still imports model.CallInfo, model.CallerInfo, audio.AudioCallback, calls.CallStateNotifier and tracking.CallTracker. It also reads CallManager fields and methods that have since been renamed: serviceBound, serviceState, inCallService, callInfos, buildCallInfo and getPrimaryCall. On the call info it uses callId, telecomCall and forceShow, and on the caller info it uses countryCode and numberLabel. It refers to CallActivity.screenName and AudioStateHolder.current. The sibling code now uses app.model.CallInfo and app.model.CallerInfo and screen.AudioCallback. In CallManager I can see callsById, callsByCall, listeners, audioCallback, callService and timerMode. CallActivity exposes TAG and createCallIntent, and the listener code reads callInfo.call and currentCall.id. The service is the one piece that was not brought along, so the fix is a reconciliation rather than new behaviour.

The obvious alternative is to put compatibility aliases back into CallManager and the model classes. That would leave two names for every piece of state, and the listener and activity code has already moved to the new names. So I update this file's references and leave the shared classes untouched. For each old name I pick the current member that plays the same role. The id-keyed map callsById replaces callInfos. addCall replaces buildCallInfo. getLastCall stands in for the primary call. The call info's call, id and answerAndFinish fields replace telecomCall, callId and forceShow. The caller info's type and label feed formatNumberWithLabel. timerRunning takes the bind flag. timerMode carries the 1-to-5 transition that the comment in onBind describes, and TYPE_SHORT being 1 fits that check. I still need to confirm that timerRunning, addCall, getLastCall, AudioStateHolder.instance and the caller fields really exist with these meanings.

Two substitutions change more than a name. First, AudioCallback now takes a ProximitySensorManager as its third argument where it used to take a CallStateNotifier. I'm assuming the constructor now expects that type, but I should check its signature and that it does the same job. Second, the constructor creates a CallTracker, which I'll drop because the class appears to be gone. I should check that nothing relied on a side effect of building it, such as registering itself somewhere.

All behaviour should stay the same. Every onCallAdded still stores the service on CallManager.callService and adds a fresh callback to listeners, so the set grows by one per call as before. Conference calls still skip notification work and open the screen straight away. The incoming branch still keys on state 4. Call waiting is still detected by more than one entry in callsById while CallActivity.TAG is the current screen, and that path returns before the foreground notification. The three pending intents keep request codes 13, 14 and 15 and their existing flags. onCallRemoved still refreshes the ongoing notification only when a remaining call has a non-null Call, and leaves the foreground once no calls remain. The "text : label" suffix rule stays as it is.

Beyond this file, any other caller of the old names still needs to be found and updated. The leftover com.bumptech.glide.c_2 helper used for the notification content should be checked to make sure it still accepts app.model.CallerInfo. It is unclear what it does beyond producing that text.

A test should first pin down that the service compiles and binds. After binding in timer mode 1, the mode should read 5, and other values should stay unchanged. Adding a conference call should launch the call screen with CALL_ID_KEY set to the new call's id. Adding a second incoming call while the call screen is in front should set answerAndFinish and post no notification. Removing a call while others remain should refresh the notification from the last call. Removing the final call should stop the foreground state.